The J147 upload test checks that a published course lands in its partition by calling the new-train presenter directly with a hard-coded category id and reading the raw response. That proves the backend stores it, not that a user sees it. The test should confirm it the way a user would: open the Train tab, pick the partition's charged online courses, and find the new title in the list. The test's doc comment should also explain why there is no UI entry point for picking the video.

Today, after publishing succeeds and the activity finishes, the test builds a GetNewTrainRequest with category id 57 and runs it through GetNewTrainVideoPresenter via Steps.call. It then asserts that the first listed item's title and teacher match. This bypasses the UI completely, ties the test to a magic id, and assumes the new course sorts first. It also drags in request, response, listener and presenter types that the test has no other use for.

The Train tab test is being rewritten around a category helper that returns the OtherFragment with its form and fee filters applied, plus a titles helper that reads a RecyclerView. I'll reuse those as TrainFragmentTest.category(Steps.main(), "线上", "收费") and TrainFragmentTest.titles. Then I look up R.id.recycler_view and wait with Steps.await until the title appears. Waiting for containment, rather than taking row 0, avoids depending on sort order and on seeded courses in the same list. Seeding now includes a paid online course, 直播带货入门, which shares that list. Dropping the teacher check is a trade-off: the list titles are what the user sees, and the field-by-field checks earlier in the test already cover the teacher.

The video still can't be picked through the UI, because OtherFragment hides its upload entry for every role. So the test keeps launching UploadVideoActivity directly with the extras OtherFragment would pass, and the doc comment says so. That needs RecyclerView imported and the presenter imports removed. It assumes category and titles are accessible static helpers, which I need to confirm in TrainFragmentTest. The test should pin down that the newly published title shows up under 线上/收费 on the Train tab.